MainActivity has a few spots that are hard to read because they rely on bare literals and a cryptic name. The Bluetooth enable request is built from a hand-typed action string. The activity result check compares the result code against a raw 0. The click debounce keeps the time since the last click in a variable called `cr`. Anyone maintaining this has to stop and work out what each one means. The wanted outcome is clearer, self-describing code with exactly the same runtime behavior. Nothing about Bluetooth prompting, result handling or tab debouncing should change.

Today the broadcast receiver handles "wl.action.REQUESTENABLEBLUETOOTH" by starting an activity for the literal "android.bluetooth.adapter.action.REQUEST_ENABLE" with request code 0. That is the same value as the framework constant `BluetoothAdapter.ACTION_REQUEST_ENABLE`, so I'll reference the constant and add the import. Then a typo can't creep in, and readers see the intent at once. In onActivityResult, request code 100 refreshes `groupManagerListAdapter` when `resultCode != 0`. The comment already says 0 means RESULT_CANCELED, so I'll use the inherited `RESULT_CANCELED` constant. The behavior is identical.

In onClick, `cr` holds `System.currentTimeMillis() - lastClickTime`, and it is compared as `cr > 0 && cr < FRAGMENT_SWITCH_INTERVAL`. I'll rename it to `elapsed` and update the comment that refers to it, so the worked example of 150 ms against the 200 ms threshold still reads correctly. The conditions stay exactly as they are. That includes the `> 0` guard and the strict less-than, so the edge cases keep their current behavior: the first click after start has `lastClickTime` 0, and a click arriving exactly at the interval is not dropped. I'm deliberately not touching the per-click `Arrays.sort(fragmentList)` or the hard-coded request code 100. Reworking those goes beyond a readability cleanup. The 100 would also need coordinating with onAddClick.

Other literals could be replaced too, but I'm keeping this change to these three spots. A test barely applies since nothing functional changes. The most I'd check is that the receiver fires an intent whose action equals `BluetoothAdapter.ACTION_REQUEST_ENABLE`, and that a RESULT_CANCELED result for request 100 doesn't notify the adapter while any other result code does.